Fragment code across the app refers to the base fragment class and the fragment transaction class by opaque names (d0_2, a_2). That makes the fields, casts and signatures hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In QuoteFragment, the activeFragment field is typed as androidx.fragment.app.d0_2, which tells a reader nothing. The same type shows up as a superclass, in casts and in addFragment parameters in MarketInfoFragment, LoginFragment, TestInfoReqFragment, UiUpdateTask, PanelSwitchTask and others. The companion transaction class a_2 is used in UiTextTask. I am renaming both classes to AppFragment and AppFragmentTransaction, rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would break the casts and the existing subclassing.

Because this is a pure rename, every reference has to move in the same change, or the project stops compiling. That covers imports, fully qualified casts, superclasses, parameter types and constructor calls. In this file only the import and the activeFragment declaration change. Other references probably remain in files I still need to check. The member names such as k, c and e stay as they are. A clean build is the real test. I should also run a quick check that switching the active child fragment and the popover behave as before.